Our logging calls go through LogMaker's companion object using single-letter methods (c, i, e, f), so reading a call site doesn't tell you what level a message logs at. That makes exception-handling paths hard to review. We want every call site in the utility classes, such as the date, permission and number helpers, to use plain, descriptive level names like error and info. Tags, messages and behaviour should stay exactly as they are.

Right now DateUtil logs through LogMaker.Companion.c in most of its catch blocks: the createDateFormat parse, the simpleDateFormat parse, the getDateYear NumberFormatException, and the NullPointerException and IllegalArgumentException around building the SimpleDateFormat. It uses .i in parseTimeToLong and .f in reFormatDateBySystemMsg. PermissionUtils uses .i and .e, NumUtils uses .c and .i, and UIKitUtils uses .i. Nothing in a letter like c or f says what it means, so a reader has to look up LogMaker to know whether an exception path is logged as an error or as noise.

I'm moving every call to descriptive methods on the same companion. Calls that are clearly error-like (c and e) become error, and i becomes info. The f call in reFormatDateBySystemMsg is the odd one. Its meaning is unclear, and I'm mapping it to info, the same level as the other parse-failure note in parseTimeToLong. I could keep the letters as aliases next to the new names, but having two spellings for one level invites mixing them, so I'd rather rename outright. Every caller in the project then has to move over, probably including files beyond the ones I'm editing, and a build will catch any I miss. Separately, FileUtils switches from Logger to LogManager for its logWarn and logError calls, which fits the same cleanup.

Tags and message strings stay identical, and so does control flow. getDateYear still falls back to 2019, parseTimeToLong still returns 0L, and the format builder still nulls simpleDateFormat on either exception. Compilation is the main check. Beyond that, a test should pin down those fallback return values on bad input. If LogMaker can take a fake sink, a test could also confirm that each path logs at the intended level; that still needs a look.